When the navigation mode changes, the default navigation view applies a day or night skin, but the night state it remembers is not updated. A later night-status update can then skip a needed skin change or dispatch a redundant one. The remembered state should always match the skin actually shown.

Right now onNaviModeChanged updates the high-way status and calls dispatchSkin with the provider for isNightMode, but it never touches isNight. The night-status update path compares against isNight, which only it writes, starting at -1, and skips dispatching when the mode is unchanged. So if a mode change switches to night and a later updateNavNightStatus asks for day, the stored value may still say day and the call is skipped, leaving the night skin on screen. The opposite order can cause a repeated dispatch. The cause is simply three writers of the skin (the constructor, onNaviModeChanged and updateNavNightStatus) and only one of them recording it.

The smallest fix is to set isNight in onNaviModeChanged using the same encoding the comparison uses, 1 for night and 2 for day, right after dispatching. I'd rather not route onNaviModeChanged through updateNavNightStatus, because that path skips repeats and onNaviModeChanged should always dispatch. The doc comment on the status method also needs to say that the first call is skipped if onNaviModeChanged already applied that mode. A test should cover onNaviModeChanged to night followed by a status update to day, which must dispatch the day skin, and a status update to night after a night mode change, which must not dispatch.